Function handlers like AmountSelectHandler return the project's own UnitValue singleton rather than Kotlin's standard Unit. Any caller that expects a standard Kotlin Unit can get the wrong object back. Every such handler should return kotlin.Unit consistently, so results interoperate with Kotlin code.

AmountSelectHandler is bound to an AmountAdapter. Its invoke casts the argument to DonationAmount and passes it to AmountAdapter.onSelected on the bound receiver. It then returns UnitValue.INSTANCE. That is a project-local singleton, not kotlin.Unit, so Kotlin code that compares the result with Unit, or casts it to Unit, sees a different object. The fix is to return the standard value. Java reaches it through kotlin.Unit.INSTANCE, which needs an import. The class comment that names the return value also changes to say Unit.

I am doing this across the codebase rather than patching this one handler. Many lambdas, coroutine bodies and helpers return UnitValue the same way. Mixing the two values would make identity checks unreliable. Kotlin files can just return Unit. Java ones need the import. Coroutine create signatures also move from ResumeCallback<UnitValue> to ResumeCallback<Unit>. The invoke that casts its first argument to UnitValue has to cast to Unit instead, or it will throw a ClassCastException once callers pass the real Unit. After that, UnitValue probably has no users left, but that still needs checking. A test should call AmountSelectHandler.invoke with a DonationAmount and assert two things: onSelected receives that same amount, and the result is Unit.INSTANCE by identity.